The older live-weather service can get stuck. When a fetch fails, it retries every four seconds with no limit, and the shared busy flag stays set, so the widget never fetches again. The flag also stays set when the JSON has a missing key, and when there is neither a stored location nor location permission. A network state from an earlier call can carry over. On newer Android the foreground notification has no usable channel or icon. The receiver is never unregistered. The service should always release the busy flag, retry a bounded number of times, and post valid notifications.

Right now `UpdateLiveServiceOUD` sets the shared busy flag in Globals when `onHandleIntent` starts a fetch, and three paths leave it set. The first is the location branch: without a stored location and without coarse location permission, no request goes out and nothing clears the flag. The second is the response listener, which clears the flag inside the per-element loop. A `getString` on a missing key throws `JSONException` before that point, so the flag survives even when the missing key is one that is never broadcast. The third is `onErrorResponse`, which never clears the flag at all. It posts `updateUI()` again after 4 seconds, with no limit, so a dead or hung server means endless retries while every other caller sees the flag and does nothing.

My fix is to clear the flag wherever a fetch attempt ends. For the response I use a `finally` on the existing try/catch around the loop, so both a clean parse and a `JSONException` release it. The error listener clears it first thing. The permission-less location branch gets an else that clears it. I considered clearing the flag at the top of each retry instead. I rejected that because it would still leave the flag stuck after the last retry, and the other two paths would stay broken.

For the retries I keep an instance counter `herhalingen` and return once `herhalingen++ >= 3`, which allows at most three retries. The retry now calls `onHandleIntent(null)` instead of `updateUI()`. Since the flag is already cleared, going back through `onHandleIntent` redoes the network check and the busy check and sets the flag again, so a retry follows the same rules as a fresh start. I still need to confirm that `onHandleIntent` tolerates a null intent. It also runs on the main looper here, not the worker thread, which is probably fine because Volley is asynchronous, but I want to check the location part under that condition.

`blnNetworkAccess` is a field and is only ever set to true. Once one call sees a connection, later calls without a network would still try to fetch, so I reset it to false before inspecting `network_info`. The same reset belongs in `UpdateLiveService` and `UpdateLiveWorkerOUD`, which share this pattern and the same flag problems, so those classes change alongside this one.

On O and later, the foreground notification uses an empty channel id and builds `NotificationCompat.Builder` without a channel or small icon. I expect Android to reject that or show a broken notification. I give the channel id "1", pass it to the builder and set `android.R.drawable.stat_notify_sync` as the small icon. The per-place notification built with `Notification.Builder` also gets `setChannelId("1")` on O+, so it lands in the channel that is actually created. `onDestroy` currently does nothing after `super`. It should unregister `mReceiver` from `LocalBroadcastManager`, so a destroyed service does not leave its receiver behind. I still need to check where that receiver is registered.

A test should point all connections at a server that accepts but never answers, which the shared test helper can set up. It should then check that the busy flag is released after the request errors, and that the error path issues no more than three further requests. Other cases worth pinning down: a response missing one key still clears the flag; no stored location and no permission clears it; and a call after losing the network does not fetch.